The ellipse tool class is named ActiveEllipse2, and its visitor hook is visitEllipse2. The "2" suffix says nothing about what the class is, and it sits confusingly next to ActiveEllipse. The class and its visitor method should get a descriptive name, consistently everywhere they are referenced, with no change in behaviour.

Today the CIRCLE tool in ActiveToolFactory builds an ActiveEllipse2. That class is an AnchoredRectShape whose outline comes from the anchored bounds, and it dispatches to ToolVisitor.visitEllipse2. DefaultCommandFactory implements that hook by wrapping the target in an EllipseCreateCommand together with the textMeasurer and the document. ToolBuilder implements it too, picking the page at the shape's origin. The only problem is the name. The numeric suffix hides what the class is, and a reader can easily mix it up with ActiveEllipse. I'm naming it EllipseShape to match its shape-based nature, and renaming the visitor method to visitEllipseShape so the two stay paired.

I'm doing a straight rename rather than keeping a deprecated alias, because the references probably all live inside the kit. Those are the ToolVisitor interface, its two implementers, the class's own accept method, the factory, and the EllipseCreateCommand constructor. In this file that means the import and the overridden method signature. The command-creation body stays the same. Any other ToolVisitor implementers still need a look, since they would stop compiling. A test only needs to confirm that a CIRCLE tool still leads to an EllipseCreateCommand being created.